In MainActivity, an int field named `bitmap` counts timer ticks until the next bingo ball is drawn. It has nothing to do with images, so anyone reading the timer or click code is misled. It only makes sense because of a doc comment and an inline comment that explain the name away. The field should have a name that says what it counts, so the comments are no longer needed and the behaviour stays exactly the same.

Today `bitmap` starts at 5. In the timer task it is decremented alongside `time`, but only while `time > 0`. When it reaches zero or below, a ball is drawn from `drawPile`, the counter resets to 5, a sound plays, and a message goes to the handler. The click listener sets it to 0 when `stop` is false, so the next tick draws immediately. The name suggests an Android Bitmap, which is why there is a Javadoc and a comment in the listener explaining it. I'll rename it to `ticksToNextBall` and drop the Javadoc, since the name now carries that meaning. I'll rewrite the click comment in terms of ticks rather than a "bitmap of 0".

This is a pure rename. The initial value, the `<= 0` check, the reset to 5 and the `time > 0` guard all stay as they are. Every use is in this class, but I still need to search the project for any other reference to the old field name before finishing. No new test is needed beyond confirming that balls are still drawn every five ticks and on a click while not stopped.